The consult detail screen works with two different consult detail types. The background loader uses one from the api model package, and the activity uses another from the client model package. These no longer agree with each other, or with the shared model package that Doctor already comes from, so the screen does not build cleanly. The loader and the activity should share one consult detail type from that shared model package.

Right now ConsultDetailLoadTask is an AsyncTask that produces com.welvidex.api.model.ConsultDetail. It fetches through activity.getAppClient().getConsultRecordDetail(consultId) and hands the result to showDetail. ConsultDetailActivity imports com.welvidex.client.model.ConsultDetail for its consultDetail field, its loadTask field, showDrugs and bindConsultDetail. loadConsultDetail returns the task's executeOnExecutor result as AsyncTask<Void, Void, ConsultDetail>, so the generic types have to match exactly, and with two unrelated classes they cannot. Doctor already comes from com.welvidex.model. The model types have probably been consolidated there, and the client's getConsultRecordDetail probably now returns that package's consultation detail type. I need to confirm that.

I could write a converter between the old and new classes. That would keep a stale type alive with nothing gained. Retyping the task, the activity field, the task field and the helper methods to the shared type is the direct fix. The error path stays the same: fetchDetail still returns null and records the exception, and showDetail still branches on error. The new type has to expose the getters the activity uses, such as getDrugs and getOrderPrice, and those need a look. Doctor in the same package renames its picture accessor, so the activity must call getHeadImage instead of getPicture. Any other users of either old ConsultDetail class should be checked too. A test should pin down that a loaded detail binds price and drugs correctly, and that a failed fetch still reports the error rather than crashing on null.